Each row in the beacon list shows a sync icon, green when synchronized and red otherwise. Today that color comes from a flag saying whether the record was sent "or profiled" (enviadooperfil), which does not match what the icon is meant to show. The icon should reflect whether the record is actually synchronized, so users can trust the indicator when deciding what still needs sending.

Right now `_createrow` takes a boolean `_enviadooperfil` and uses it directly to choose the glyph color. When it is true, `_lblrowicosincro` gets character 58919 in green (0xff58ff00). Otherwise it takes the else branch. The comment next to it already says the icon means "synchronized", but the parameter name and its meaning describe something broader: sent or profiled. I want the row builder to take a flag that means exactly "synchronized", named `_sincronizado`. That way the check reads the same as the comment, and callers must pass the real sync state.

The body of the function stays the same apart from the parameter it tests. The glyph, the colors and the label text are unchanged. The real work is at the call sites. Whoever calls `_createrow` probably computes the boolean from database columns, and that computation needs a look so that it passes the sync state and not the old sent-or-profiled value. I shouldn't just rename and keep the old expression. A test should build a row with the flag true and check for the green glyph, then build one with the flag false and check for the red branch. It should also confirm that a record that is profiled but not synced shows red.